Several local names in the billing class make it harder to read than it needs to be. Variables holding the IaBilling instance are called "activator", which suggests a different role. The list of restored purchases has the misspelled name "restoredes". One catch parameter is "e2" even though no other exception variable is in its scope. Please give these locals clear names that match what they hold. Nothing the class does should change: messages, logging, receipt saving and helper shutdown must stay exactly as they are, since the Unity side depends on them.

Several methods in IaBilling fetch the singleton through GetInstance() into a local and then call OutputLog, SendMessage, ShutdownIABHelper, HandlePurchaseResult, or reach _receiptManager and _helper through it. This happens in the static setup method that commits the preferences and sets the receiver name and _outputLog, in the onIabPurchaseFinished callback inside IabPurchaseActivity, and in that activity's onActivityResult. Each time the local is called "activator". The class is a billing facade, not an activator, so a reader has to stop and check whether a separate object is involved. I am renaming these locals to "billing", which says exactly what they are.

The restore path builds an ArrayList of purchases whose state is 0 from inventory.getAllOwnedSkus("inapp"), and then turns each one with a non-empty, parseable receipt into a JSONArray entry. That list is named "restoredes", which reads like a typo. "restoredPurchases" states its contents. It appears in three places: the declaration, the add inside case 0, and the for-each that feeds the JSON array. All three must change together or the code will not compile.

In the consume path an inner try has its own catch that uses "e", and an outer catch for IabException names its parameter "e2". I want to confirm that renaming the outer one to "e" is legal Java. The rule against redeclaring a local applies only when one scope encloses the other. A catch parameter is scoped to its own catch block, and the inner catch sits inside the outer try body, not inside the outer catch. The two never overlap, so "e" is fine in both. The compiler will confirm this, but the reasoning holds.

I am keeping this to a pure rename. I could also fold the repeated IaBilling.GetInstance() calls into fields, replace the literal 0 and 7 response and state codes with named constants, or drop the IaBilling.this qualifiers in the anonymous classes. Each of those touches behavior or readability in ways that deserve their own review, and they would clutter a change meant only to fix naming. The SendMessage constants, log strings, the order of savePurchasedReceipt before ON_PURCHASED, the isFinished handling for the already-owned response, and the unconditional ShutdownIABHelper call all stay exactly as written. The explanatory comments near these lines do not mention the old names, so they need no edits.

Since these are all method-local names, nothing outside the class can refer to them. I still want to search the file for any leftover "activator" or "restoredes". One missed usage would be a compile error, not a silent behavior change, so the build will catch it. The field names _outputLog, _receiptManager and _helper, and the public method names, stay untouched, so callers from Unity or other Java code are unaffected.

For verification, the main check is that the class compiles and any existing tests still pass. Beyond that, a test worth having would pin the observable behavior the rename must not disturb. In the restore flow, only state-0 purchases with parseable receipts should end up in the array sent to Unity. A successful purchase should save its receipt before ON_PURCHASED is sent. An already-owned result should send ON_ITEM_ALREADY_OWNED and finish the activity. If those pass both before and after the rename, the refactor is confirmed to be behavior-neutral.